In the CPU cooler screen, the code that sets up the app list and ends the selected apps is harder to read than it needs to be. The list's load animation is chosen with a bare number, so a reader cannot tell which animation is meant. The loop that ends background processes uses an unclear variable name and a redundant cast. I want this code cleaned up so its intent is obvious, with no change in behaviour.

Right now `CPUCoolerActivity` calls `adapter.openLoadAnimation(3)` on the `HeatingAppListAdapter`. That is a magic number. The adapter comes from BaseQuickAdapter, and that library defines named animation constants, so I'll use `BaseQuickAdapter.SLIDEIN_BOTTOM` in its place. That is probably the animation the 3 maps to, and I should confirm it against the library version the project uses so the behaviour stays identical. It needs an import of `com.chad.library.adapter.base.BaseQuickAdapter`. I'm leaving the earlier no-argument `openLoadAnimation()` call, `setNotDoAnimationCount(0)` and `isFirstOnly(true)` as they are, because the task is readability and not changing the setup.

In the loop over `selectedApps`, the variable is called `checkBean` even though it is an `AppInfo`. It is also cast to `AppInfo` again before `getPackageName()`, which the typed for-each already guarantees. I'll rename it to `app` and drop the cast. Each selected app still gets `killBackgroundProcesses` called with its package name. Starting `CPUCoolerCompleteActivity` first and writing `KEY_LAST_CPU_COOLER_TIME` afterwards both stay in place. There is no behavioural change here, so the check is that the list still animates in the same way and the selected apps are still ended.